The login view model does not build against the libraries the project uses. Its data-binding fields, RxJava disposable, AppJoint service lookup and null checks import short package paths that do not resolve. Its calls to subscribe and to publish events also use single-letter method names (`.e(...)`, `.j(...)`) that do not exist on the public APIs. The same holds across the other login and registration view models and observers. I want this view model to compile against the real libraries while keeping its login and SMS-code behaviour, including its event codes and messages, exactly as it is now.

Today `login()` fills a `LoginRequest` from the `password` field and calls `ApiClient.userLogin(...)` with an anonymous `ApiObserver`, but it attaches that observer through a method named `e`. In `onNext` a status of 1 casts `m_object` to `PeerInfo` and eventually emits event 80. Any other status, including -5 as the existing comment notes, posts `Message2(-1280, m_strMessage)` through `events.j`. `requestSmsCode()` does nothing when `countdownState` is 2. Otherwise it reports "手机号为空" or "手机号格式错误", or sends the code with a `SendCodeObserver`. The null guards call `Intrinsics.h("e")` or `Intrinsics.h("response")` and then `throw null`. None of these names match androidx data binding, RxJava 2, AppJoint or the Kotlin runtime as published. That is why the file cannot compile.

The fix is mechanical but has to keep behaviour intact. The imports move to `androidx.databinding`, `io.reactivex.disposables.Disposable` and `io.github.prototypez.appjoint.AppJoint`. Each `.e(observer)` becomes `.subscribe(observer)`. For `events.j(...)` I choose `setValue` rather than `postValue`. `setValue` delivers synchronously, which matches how these messages are consumed right after a click. `postValue` would defer delivery and could merge back-to-back messages. The catch is that `setValue` must run on the main thread. The callbacks that publish events probably are observed on the main scheduler inside `ApiClient`, and that still needs a look. For the null guards I don't want to depend on an internal Kotlin helper. A plain `throw new NullPointerException("e")` or `"response"` gives the same failure with the same parameter name, so I drop the `Intrinsics` import.

The sibling classes need the same treatment or the module still won't build. `PhoneLoginViewModel`, `LoginObserver` and `SendCodeObserver` need the same import, subscribe and setValue fixes. `SendCodeObserver`'s interval timer becomes `Observable.interval` on `AndroidSchedulers.mainThread()`. `RegisterViewModel` needs the real Kotlin stdlib imports, and its `ServiceLocator.get` calls become `AppJoint.service`. I'll also check the other users of these event codes.

Tests should pin down that login with status 1 emits event 80. Any other status, -5 included, should emit -1280 carrying the server message. `requestSmsCode` should emit nothing while `countdownState` is 2. An empty phone should produce "手机号为空" and a malformed one "手机号格式错误". A valid phone should reach `sendNoSmsCode`. Calling `onError` or `onNext` with null should throw a `NullPointerException` whose message names the parameter.